On the transcode screen, the "Saved as" line and the "Done" line from an earlier save or share stay on screen after the user picks new files. They then look like they describe the new pick. A new pick should clear both lines. These lines should only ever describe the files currently picked.

TranscodeScreen holds two pieces of state. `saved` is the file name shown in the "Saved as" line, and `shared` is the flag behind the "Done" line. Both sit in a plain `remember { mutableStateOf(...) }` with no keys. So when the user picks again and `input` arrives with different `uris`, the composition keeps the old values, and the status lines from the previous files stay visible. I'll key both `remember` calls on `input.uris`. Compose then resets them to null and false whenever the picked set changes. I prefer this to clearing them by hand somewhere in the pick path: the reset is tied to the data it describes, and no extra effect is needed. I'll add a short comment so nobody removes the keys later. One edge case needs a look: re-picking the exact same URIs probably compares equal, so the lines would remain. That seems acceptable.

A Robolectric test should pick a.jpg, share it and wait for "Done", then save and check "Saved as a.jpg". It should then pick b.jpg, settle, and assert that neither the old saved line nor the "Done" line is found.